The status text in the base color picker fragment decides what to show (brightness, hex RGB, color temperature) by comparing the picker type against bare numbers such as 0, 1, 3 and 4. Readers cannot tell which picker mode each number means. The checks should refer to the picker modes by name, and the text shown for every picker type must stay exactly as it is.

The text-building code in BaseColorPickerFragment appends up to three parts to a StringBuilder. It appends the brightness level unless the type is 3 or 4. It appends "#" plus the hex value when the type is 1 or 4, and the color temperature when the type is 0 or 3. Parts are joined with " | ". The logic is correct, but the raw integers say nothing about the modes. The comment above them is the only link between number and meaning. I want each comparison to name the mode: type 3 as TYPE_COLOR_TEMP_ONLY, 4 as TYPE_COLOR_ONLY, 1 as TYPE_COLOR and 0 as TYPE_COLOR_TEMP, all on ColorPickerView.

No other file changes, so ColorPickerView probably already defines these constants. I still need to confirm that each one really holds 0, 1, 3 and 4 as mapped above. Otherwise the behavior changes without any warning. I keep the conditions and their order the same and only replace the literals. The existing comment still describes the types by number, and that stays accurate. A test should build the string for types 0, 1, 3 and 4 and check that the output is unchanged. For example, type 4 gives only the hex part, and type 0 gives brightness, then " | ", then temperature.